Leaving the home screen while its data is still loading can crash the app. The fragment posts Runnables to a handler after a background load, and these can run after the fragment has left its activity. A late result or failure should be silently dropped instead.

In HomeModelOneFragment, a background load finishes by posting Runnables through `handler`. The success path resizes `imageView`'s LayoutParams from `AppContext.screenWidth` and `result.Img1Height`/`Img1Width`. The failure path calls `Utils.showToast(getActivity(), "数据获取失败！")`. Neither path checks whether the fragment is still attached. If the user navigates away before the response arrives, `getActivity()` returns null. The toast then gets a null context, and the view work touches a fragment that no longer has a host. That is probably where the crash comes from.

I'll put an early return on `getActivity() == null` at the top of each posted `run()`. Cancelling the request or clearing `handler`'s callbacks in onDestroyView would also work, but that is more invasive. A guard at the point of use covers every path without touching the loading code. The same guard goes into the other fragments that post results the same way. In MyOrderFragment, `count` is still assigned before the check. A test should detach the fragment, then deliver both the success and failure callbacks, and expect no crash and no toast.